Some names in the home screen's view model are misleading. In the routine that stores newly fetched videos, the list of videos not yet in the database is called `existsVideos`, which suggests the opposite of what it holds and makes the new/premium flag logic hard to follow. Other small readability issues sit nearby, such as a one-use local. I want clearer names with no change in behaviour, so the next person reading this code doesn't misread it.

Today `insertNewVideos` filters the incoming list down to videos for which `videosDao.isExist` is false, then names that result `existsVideos`. The name is backwards. It then derives `newCount` and `premiumCount` from its size using `CHANCE_NEW` and `CHANCE_PREMIUM`, flags random picks on two separate mutable copies, and builds a `VideoHistoryModel` for each element. I'll rename the list to `unstoredVideos` at every use and leave the filter, the truncating counts and the copy-and-remove passes untouched. A rename is enough here. Flipping the filter to match the old name would change which videos get flagged and stored. In the `REQUEST_KEY_PREMIUM` branch, the `result` local is only read once, so I'll inline `event.result.getBoolean("success")` into the `if`. The existing comment still explains that only a successful result clears the state. I'm not touching what the branch does.

The same cleanup touches the cut-media controller, where the marker margin uses a bare `3.0f` and a local misleadingly called `dp`. That local becomes `margin`, and the per-second width comes from a shared constant on the visualizer view. That constant has to exist there, and other users of that width probably need a look too. Nothing here should change output. Tests should still pin that only unstored videos receive flags and history rows, that four unstored videos give two new and two premium picks, and that a declined premium result leaves the gift state as it was.